Lazily initialised fields in `SelectTaxTypeBottomSheet` and many other fragments are typed as `com.microsoft.clarity.rk.h` and built via `kotlin.b.a(...)`. These names are unclear and tie the fragments to an opaque helper. They should use the standard Kotlin `Lazy` type and the `lazy` builder so the code is readable and consistent.

`SelectTaxTypeBottomSheet` declares `selectedTaxType` and `priceType` as final fields of type `h`, imported from `com.microsoft.clarity.rk`. The constructor fills them with `kotlin.b.a(new u(this, 0))` and `kotlin.b.a(new u(this, 1))`. Nothing in the name says this is a lazy holder, but the other fragments use the same pattern for values built on first access, so it plainly is one. I'll type both fields as `kotlin.Lazy`, replace the `h` import, and build them with `kotlin.LazyKt.lazy`. The `u` initializers stay as they are, and `taxType` still starts as "With Tax".

The same swap has to happen across the other fragments: `ReferralFlowFragment`, `CustomerFilterSheet`, both video player dialogs, the export, extend-validity, additional-charges and report-settings sheets. Any remaining `h` locals, such as the one in `SelectReportSettingsBottomSheet.onViewCreated`, need to move to `Lazy` too. I still need to check that every call site reads the value through `getValue()` and that `u` fits `Function0`. A test should pin down that the initializer runs only on first access, and that the selected tax type and price type read from the arguments come through unchanged.